The profile-editing adapters each hard-code their own API base URL, and those URLs differ from file to file. In this adapter, saving a travelled place hits a different host than other screens do. Every save should go to the app's single configured backend, so the server can be changed in one place.

In Placesihavetravelled_adapter_dialog, the save path builds a new Retrofit client with a lenient Gson converter. Its base URL is a literal string pointing at a school-portal host. Sibling adapters use other literals, and some of them differ from each other. Because of that drift, requests from this dialog can reach a different backend than the rest of the profile screens. The project already has a Retrofit package with an EndPoint class holding BASE_URL, so I'll point the builder at that constant and import it.

The code also hints at another route, the RetrofitSingleton that some adapters import. Switching to it would change how clients are built and shared, which is more than this fix needs. Keeping a per-save builder and only swapping the URL source keeps behaviour otherwise identical. Retrofit requires the base URL to end with '/', so EndPoint.BASE_URL probably needs a check for that. The other adapters need the same replacement. A test should confirm that the save request's URL starts with EndPoint.BASE_URL.